The WedSitorTest example test can pass without proving anything. It checks the generated pages under target/site, but pages written by an earlier run stay there, so they could satisfy the assertions even if this run's "site" target writes nothing. Each run should be checked only against what it produces itself.

Right now the test configures an Ant Project from the example's build.xml and executes the "site" target. It then reads home.html, release.html and cv.html from a relative target/site and asserts on their content. Nothing clears that directory beforehand. If the build silently skips writing a file, or the task fails to overwrite one, the assertions still read the old copy and pass. The stale output is the real problem, not the assertions.

I want to empty target/site before executeTarget runs. Ant's own Delete task, given the already configured project, handles a missing directory and nested files without extra code of mine, which is simpler than a hand-rolled recursive delete with java.nio. That means creating the File for site earlier and reusing it for the reads. I am assuming the relative path resolves the same way the build's output does; that probably holds, but it deserves a check. The test should still pin the same page contents, now on fresh output only.